Toast calls across the app pass bare integers, 0 or 1, as the duration argument, whether they go through ToastUtil.makeText or Toast.makeText. Examples are the validation messages for the verification code, card number and mobile number in MemberCardNewActivity. A reader cannot tell at a glance whether a message shows briefly or for longer, and the raw numbers invite mistakes. The calls should state their duration through the standard Android duration constants. What each message displays and how long it stays on screen must not change.

Right now the validation paths in MemberCardNewActivity call ToastUtil.makeText with a literal duration. The empty-code and wrong-length-code branches pass 0. checkCardNo's empty case passes 0. checkMobile passes 0 when the number is empty and 1 when the number is not 11 digits or fails FormValidator.isMobileNumber. The same habit appears in the handlers, task and activity classes elsewhere in the app, both for ToastUtil and for direct Toast.makeText calls. Nothing is broken. The problem is that the magic numbers hide intent.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. On Android those constants are 0 and 1, so runtime behaviour stays the same and each message keeps its current duration, including the long one for the invalid mobile number. I'm using the platform constants rather than defining duration constants inside ToastUtil. The direct Toast.makeText callers already need the android.widget.Toast import, so one shared vocabulary covers both kinds of call. ToastUtil's makeText probably takes an int and passes it through to Toast. That is worth a quick look, so I know the constants mean the same thing there, but its signature doesn't need to change.

In this file the only other edit is the android.widget.Toast import. Messages, conditions and return values stay as they are. The same mechanical swap has to go into the other callers, such as FeedBackMessageHandler, MemberCardMessageHandler, CardTopupActivity, BalanceActivity, SendEmailCodeTask2, FeedBackSubmitListener and UserRegisterActivity, adding the import where it is missing. A test or a search afterwards should confirm two things: no makeText call still passes a bare integer duration, and the invalid-mobile branch still uses the long duration while the other branches here stay short.